The catalogue screen test only checks the page titles the pager adapter reports, so a broken tab strip that shows no labels or wrong labels would still pass. It should confirm that the visible tabs actually read "Recent" and "Popular".

Right now CatalogueTest asserts that main.pagerAdapter.getPageTitle returns "Recent" for position 0 and "Popular" for position 1. That only proves the adapter's data. It says nothing about whether the tab layout in containerTabs was wired to the pager and rendered those titles. If the wiring breaks, the test stays green. I want to assert on what the user sees.

The tab layout probably wraps its tab views in one inner strip. So I take child 0 of the containerTabs ViewGroup and read the first two tabs from it. I compare their labels with the existing text helper, which probably handles TextView-like children. A cleaner option would be the tab layout's own API, but reading the view tree keeps the test agnostic to the widget class.

The tab order must match the adapter positions. That way the test pins both the labels and their positions.